RelactionsAdapter (and other adapters and fragments in the app) looks up layouts and views through bare integer literals such as 2130903189 and 2131493451. Nobody can tell which layout or view these refer to. They also break silently whenever resource IDs are renumbered. The adapter should refer to its layout and child views through the generated resource constants instead, so the code is readable and survives resource regeneration without any change in behaviour.

In getView, RelactionsAdapter builds a ViewHolder for two row types. Type 0 inflates a layout with View.inflate on the activity and pulls a title TextView and an EqualSpaceLayout out of it. Type 1 inflates through a LayoutInflater from the parent's context. It casts the root to RelativeLayout and stores it as rootLayout, then looks up the same two children. Every reference is a raw int: 2130903189 for the layout, 2131493451 and 2131493452 for the children. Those numbers are tied to one particular build of the R class. If aapt assigns different values, the lookups hit the wrong resource or return null, and the compiler never complains.

The fix is to import the app's R class, com.meltavex.concept.android.R, and swap in the matching symbolic names: R.layout.profile_r_attention_item, R.id.itemtitle and R.id.itemcontent. I am not changing logic. The two inflate paths stay as they are, and so does the RelativeLayout cast, even though it looks redundant. Doing more than a straight swap would mix a behaviour change into what should be a mechanical cleanup. The same swap is needed wherever else these literals appear in the project, for example the album-time adapter, NewFriendsFragment and NewsfeedAdapter. Each one needs its own R import and the name that matches its number.

The main risk is mapping a number to the wrong name. I need to check each constant against the current R so the ids still exist in profile_r_attention_item and its root is still a RelativeLayout. A test should inflate both row types and check that titleView and listView are non-null. For type 1 it should also check that rootLayout is set.